When a banner link in the coupon list is tapped, the screen sends it through the old link-event path with a post call. It should go through the navigation banner event that is tracked, so banner taps from this screen are handled and recorded the same way as elsewhere in the app.

Today, sendGoToBannerLinkEvent in CouponListScreen builds LinkEvent.GoToBannerLink with the link and optional title and calls post() on it. The import comes from app.event. The wanted path is BannerEvent from app.navigation, with its GoToBannerLinkEvent carrying the same link and title and sent with track(). The method keeps its signature and arguments, so callers do not need to change. Only the import and the one line inside the method move. I keep the title nullable, as before. I am probably right that BannerEvent.GoToBannerLinkEvent takes (String, String?), but I should confirm that against its declaration.

I still need to check whether anything else depends on LinkEvent.GoToBannerLink being posted, such as a subscriber that opens the link. If one does, the tracked event has to reach the same handler, or the tap will do nothing. A test should show that a banner tap in the coupon list produces exactly one GoToBannerLinkEvent carrying the given link and title, including when the title is null.